The Dagger injector that handles NotificationFragment is named and typed as an address-fragment injector. Anyone reading the app component or the `com.app.feature.common` package would expect it to inject an address screen, when it actually receives a NotificationFragment. That mismatch makes the dependency wiring hard to follow and easy to break when someone later works on real address or notification screens. The injector for NotificationFragment should carry a notification name throughout the component: its interface, its builder, and the implementation classes. Injection of NotificationFragment itself must keep working exactly as it does now.

Today the app component imports `AddressFragmentInjector` from `com.app.feature.common`. It holds `addressBuilderProvider` typed as `Provider<AddressFragmentInjector.AddressFragmentInjectorBuilder>`, and that provider returns an `AddressFragmentInjectorBuilderImpl`. Its `create` method takes a `NotificationFragment` and returns an `AddressFragmentInjectorImpl` whose constructor also takes a `NotificationFragment`. The doc comment on the builder already says it takes a NotificationFragment matching its NotificationFragment key in the injector map. So the behaviour is right and only the names are wrong: every type around this binding says "address" while the payload is a notification fragment.

I will add a proper `NotificationFragmentInjector` interface in `com.app.feature.common`. It extends `AndroidInjector<NotificationFragment>` and has a nested `NotificationFragmentInjectorBuilder` that extends `AndroidInjector.Factory<NotificationFragment>`. Then I point the component at it: the import, the provider's generic type, the anonymous `Provider`'s return type and body, and the builder and injector implementation classes renamed to `NotificationFragmentInjectorBuilderImpl` and `NotificationFragmentInjectorImpl`. I prefer this to putting a notification-flavoured alias next to the old address types. Leaving the address interface bound to `NotificationFragment` would keep the confusion in place. A real address fragment probably wants that name for its own injector later.

I am keeping the scope to the type names and not renaming fields. The field stays `addressBuilderProvider`, and nearby naming looks off as well: `notificationBuilderProvider` is typed for `SearchFragmentInjector`. Those field names are still misleading and deserve a follow-up, but they are private to the component, so they don't affect wiring. Outside this file, I still need to check whether the old `AddressFragmentInjector` is referenced anywhere else, such as a module, a map binding or a subcomponent declaration. If not, it can be removed. The registration that puts this builder into the injector map under the `NotificationFragment` key also needs to move to the new builder type, or that entry will not compile.

A test should pin down that injecting a `NotificationFragment` through the Android injector map still resolves to the builder from this provider and does not throw for a missing factory. Beyond that, the main check is that the project compiles with no leftover reference to the address injector types bound to `NotificationFragment`.